The view binding classes do not compile. Their bind methods look up child views through `R.ViewId.<name>`, which is not how Android exposes view ids. The lookups should resolve against the standard resource ids so that the binding classes build and find their views. This affects many binding classes, including the live-room barrage fragment binding.

Each binding's bind method sets `id` inside a labeled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the missing resource. In the barrage binding the lookups run in field order: eplView, nctvAddNewMsg, nctvNewMsgTip, rvLiveRoomBarrageList, rvNotifyMsgList. The problem is the id source. Every lookup reads `R.ViewId.x`, but view ids from layout XML live in the `R.id` nested class. As written these references probably do not resolve, so the project fails to compile.

The fix is to change each reference to `R.id.<same name>` and keep the identifier exactly as it is. That covers both camelCase names like `eplView` and snake_case ones like `tv_title` and `fl_dialog`, because these must match the XML ids. I would not add an alias class named `ViewId`. That would hide the mismatch instead of fixing it. The control flow and the field order stay as they are. The same change is needed in every binding class that uses the wrong prefix, so I should search the whole project for `R.ViewId`. A test should inflate each layout and bind it without errors. It should also check that a layout missing a view still fails and that the exception names the correct resource.